When a scroll settles in the banner details list, the deferred scroll task only stops the video, so nothing plays afterwards. The most visible row should start playing instead, with the row that was playing stopped, so that autoplay keeps working as the user scrolls.

Right now PlayerResumeTask, when given a BannerDetailsFragment, calls stopVideo() and then clears scrollUpdatePending. The flag reset is right, because it lets the next scroll post the task again. Stopping is the wrong action for a "resume" step, though. After a scroll the list ends up with no video playing. The related runnables for FamilyFragment and the feed listener are moving to checkVisibilityAndSetPlayingPosition(), and the banner case should do the same. That method picks the most visible row and stops the previous one, so I don't need a separate stop call first. The activity branch and the no-op default stay as they are.

The doc comment needs updating to match. A test should scroll the banner list, let the posted task run, and check three things: the most visible row is now playing, any earlier row has stopped, and scrollUpdatePending is false. I also want to check that running the task twice in a row doesn't restart a row that is already playing.